The websocket manager subscribes to location updates when it is created but never unsubscribes. After it is destroyed, the location provider still holds its callback. That keeps the manager and its socket reachable, and a later fix could be pushed to a closed socket. Tearing the manager down should fully detach it from the location provider, so destroyed instances neither leak nor keep reacting to fixes.

Right now `init` passes an anonymous lambda to `locationProvider.addOnLocationUpdateListener`, and that lambda calls `sendUserLocation(it.position)`. `onDestroy` calls `stopSendingUserLocation()` and then closes the socket. Stopping the provider probably pauses fixes, but the listener stays registered. The provider therefore keeps a reference to this manager indefinitely. If another component later re-enables the provider, this dead instance would try to send on a closed `webSocket`. Nothing keeps a reference to the lambda, so there is no handle to remove it with.

I'll hold the listener in a private `OnLocationUpdateListener` property and register that same instance in `init`. In `onDestroy` I'll remove it with `removeOnLocationUpdateListener`, which probably matches by identity, so it has to be the same object. Removal goes after stopping location and before closing the socket, which keeps the existing order. I'm keeping the register-once-in-init design rather than adding and removing the listener in start/stop, because the comment says it is registered once on purpose. A test should check that after `onDestroy` the provider no longer holds the listener and that a fix delivered afterwards sends nothing.